The history list adapter still casts every view it looks up in its view holder setup, even though those casts are redundant. This is lint noise and visual clutter. The aim is a cleanup that drops the redundant casts without changing what the list shows or how it behaves.

In HistoryAdapter's getView, a new row builds a HistoryViewHolder and fills layout, titleView, urlView and deleteView through findViewById, each with an explicit cast to LinearLayout, TextView or RelativeLayout. findViewById is probably generic here and infers its return type from the field it is assigned to, so the casts add nothing. I can simply remove them. The holder field types already say what each view is, and the IDs ll_finish, tv_title, tv_url and rl_delete stay the same.

One edge case: if a layout ever put a different view type under one of these IDs, the failure still surfaces as a ClassCastException, only at the assignment instead of at the cast, so behaviour is essentially unchanged. The same cleanup fits the other adapters (HomeGridAdapter, DownloadedVideosAdapter) and the bottom navigation lookup in MainActivity. No new test is needed. Existing list rendering should keep showing titles and URLs, and the delete area should keep working.